The phone-information screen has a constant for the "UTF-8" encoding whose name is misspelled ("ENCONDING"). It should be spelled correctly, as part of a wider cleanup of misleading or misspelled names across the app. That way readers and searches find it as expected, and behaviour stays exactly the same.

In FillPhoneInformationActivity, the countries JSON asset is read into a byte buffer. That buffer is turned into a String using the private constant ENCONDING_UTF8, whose value is "UTF-8", and the string is then parsed into a JSONArray when at least one byte was read. The only problem is the typo in the identifier. It is private, so renaming it to ENCODING_UTF8 only affects its declaration and the single use in the JSON loading code. The value stays "UTF-8", so decoding is unchanged.

I could switch to a charset object instead of a name string, but that would change more than a rename should. This is one of several pure renames in the same sweep, alongside visibleInKeybard, hashMap/object callback parameters and USER_NAME_FIELD_NAME. A new test isn't needed. Compiling proves no other reference to the old name remains, and the existing country loading should behave exactly as before.